SwitchLingo still imports several helpers from loose top-level packages (analytics, listener, model, util), while the rest of the app has moved these types under the app.* namespace. It also relies on a custom drawable helper for something AndroidX already provides. The task is to point these imports at their current app.* homes and use the standard library call, so the activity builds against the consolidated package layout.

Right now SwitchLingo pulls AnalyticsTracker from analytics, IndexSelectListener and RewardCallback from listener, CategoryItem2 and LanguageItem from model, and DrawableUtils from util. It calls DrawableUtils.getDrawable only once, to set the transparent background on mainLayout. The sibling activities are being moved onto app.analytics, app.model, app.listeners and app.callback, so this file's old imports no longer match the rest of the code. Here RewardCallback belongs in app.callbacks, not app.listeners. Nothing else in the class body should need to change, because the simple names stay the same and only the package paths move.

For the background, I'm replacing DrawableUtils with ContextCompat.getDrawable. It takes the same context and resource id, and it handles API-level differences itself, so a custom wrapper is no longer needed. That is cleaner than re-homing DrawableUtils under app.*. The other activities are making the same switch. I still need to confirm that every type SwitchLingo uses, including RewardCallback's methods, keeps its signature after the move. A compile of the module is the main check. A quick manual look that the switch-lingo background still renders would confirm the drawable swap.